MainActivity has accumulated small bits of redundant code that add noise without doing anything. Some methods build a Runnable only to call run() on it right away. Some values are stored in a temporary local and then copied straight into another local or returned. One view lookup carries a cast it no longer needs. These patterns make requestReview, showAd, registerPush, the Facebook login callback and the Google sign-in result handling harder to read, and they trigger IDE inspection warnings. Clean them up so the code is simpler to follow, with no change to behaviour.

The clearest case is in requestReview and showAd. Each builds an anonymous Runnable and then calls l.run() on the next line. That is a plain synchronous call on the current thread: nothing posts it to a Handler or an executor. The wrapper therefore changes nothing about threading or timing, and it only adds a level of indentation. In showAd it has one more side effect. The lambda-like body reads the adType parameter, so the parameter has to be effectively final. I will inline both bodies straight into their methods. In requestReview the body then sits inside the try that catches ActivityNotFoundException, exactly as before. In showAd the same blocks run in the same order: first the rewarded-video branch for adType at most 1, then the interstitial branch for adType at least 2. The inner Handler posts to the main looper stay exactly as they are, since those really do defer work.

The other patterns are redundant temporaries. In the temp-file helper, imageFile only exists to be returned, so I can return the result of File.createTempFile directly. In registerPush, purl is copied into the final url and never used again, so url can be built directly. In the Facebook callback, sid is just an alias for uid, and purlj is encoded and then copied into purl. I will concatenate uid directly and assign the URLEncoder.encode result straight to the final purl. The Runnable posted right after still captures purl, and it stays final, so the capture works as it did. In the Google sign-in result branch, acct goes straight into googleAccount, so I will assign result.getSignInAccount() directly.

The cast in front of findViewById for loaderFrame is redundant because findViewById is generic. It infers the FrameLayout type from the field it is assigned to. Removing the cast needs the compile SDK to be at API 26 or later, which is probably already true if the IDE flags the cast. I should confirm that before relying on it.

I considered going further. I could turn the anonymous listeners into lambdas, or fix the empty catch and the empty OnCompleteListener in requestReview. Both would widen the change and touch style and behaviour questions that have nothing to do with redundancy. I am leaving them alone. The aim is edits that any reviewer can check as equivalent at a glance.

The edge cases are mostly about order and exceptions, and both carry over. In showAd, an adType of 0 or 1 goes only to the rewarded branch, and 2 or higher goes only to the interstitial branch. The two branches never overlap, and that does not change. In the Facebook path, UnsupportedEncodingException from URLEncoder.encode is still thrown inside the same try. In requestReview, any exception from ReviewManagerFactory.create is still caught only if it is ActivityNotFoundException, as now. Nothing outside this class needs to change, because every method signature stays the same.

There is not much for an automated test to pin down, since behaviour is meant to be identical. If I write anything, it should check that showAd still sends each adType to the right IronSource call and placement name: Earn_Pilaf for 0, Earn_Money for 1, DefaultInterstitial for 2, Training for 3 and Medic for 4. It should also check that the capped and not-ready paths still queue the same JavaScript callbacks. A quick manual pass through the review prompt and Google sign-in would confirm the inlined code still runs.